Several paged lists (topic, comments, videos, deals) each carry their own copy of the "first page replaces, later pages append, stop at the last page" logic. The copies have drifted. Some skip a null list on later pages and some do not. All four should behave the same way.

Each screen's callback repeats the same steps. On page 1 it calls setNewData, on later pages it calls addData, then it bumps the page counter and calls loadMoreEnd or loadMoreComplete depending on whether now_page is at or past total_page. TopicActivity and DealFragment guard addData against a null list. CommentsFragment and MainVideoFragment do not. So a later page with no lists behaves differently there, and depending on the adapter version it probably crashes. I'll pull this into one generic static helper on Util. It takes the BaseQuickAdapter, the page number, the list and a "last" flag, and it always applies the null guard. The caller keeps the page counter and passes page++ so the old value decides replace versus append.

Every caller needs the import. TopicActivity's page-1 header setup (id, title, content) stays inside its own branch, and only the list handling moves out. The loadMoreFail early returns stay where they are. A test should check three things. Page 1 with null still calls setNewData. A later page with null appends nothing but still ends or completes loading. The "last" flag picks loadMoreEnd over loadMoreComplete.